The car response handlers pass an empty callback to the message dialog by casting null to DialogHelper.ConfirmCallback, and import DialogHelper only for that. The casts make simple "no follow-up" messages noisy to read. These calls should pass a plain null with no change in behaviour.

In SaveCarResponseHandler, a result code of "200" shows "متاسفانه رکوردی یافت نشد" through activity.dialogHelper.showMessage with type 3. The callback argument is written as a null cast to DialogHelper.ConfirmCallback. The file imports DialogHelper only for that cast, as far as I can tell. The cast probably once picked between showMessage overloads. If showMessage now has only one four-argument form whose third parameter takes a reference, a bare null resolves to it. Before I drop the cast I still need to check that no other overload accepts null in that slot, because that would make the call ambiguous and stop it compiling. The other option is to keep the casts or add a dedicated no-callback overload, but that leaves the noise or grows the API for no gain.

The same pattern appears in CarDeleteResponseHandler for codes "200" and "300". It also appears in ChangeTimeResponseHandler, where several codes go through activity.requestManager.showMessage. I clean those up as well and drop each unused DialogHelper import once nothing else in the file refers to it. The message text, the type 3 argument and the branches for "100" and the retry path stay exactly as they are. The main check is that everything compiles. A test should confirm that a "200" result still shows the message and that dismissing it with no callback does nothing and does not crash.